The preview-end test for the WRF player ends its preview at 1400, just after the first pen stroke. So it never checks playback that reads beyond the first 10 KB block of the recording. We need the test recording to carry a second stroke past that block. The preview test should then end at that stroke, so we know a preview stops and reports correctly when it has to read further into the file.

Right now the preview test writes PreviewTime=1400 into the ini. It waits up to 6000 for the pen to show, then up to 4000 for the preview-end view with the controller stopped. It expects one play report whose pos is 1. The sample file has only one stroke, at PEN (1800), plus chat and a key block. The audio elements in between do not move the player's current time, so the preview end shows up at the next element that does. That is why pos=1 falls out today. Nothing past the first 10 KB block is ever reached, so reading the next block during a preview goes untested.

I'll add a second stroke, PEN2 at 3000, to the test file. It sits past the first 10 KB block and goes in as a fresh LineObject, so the first stroke's object stays the same. Then I'll raise PreviewTime to 2000. I expect the preview to end when the player reaches PEN2, which it must read from the second block. The first stroke should stay drawn until then. The report should now carry pos=2 rather than pos=1, and there should still be only one report. Reading further takes longer, so I'll give the waits more room: 10000 for the pen and 6000 for the end view. A short comment will explain why the preview end lands at PEN2 and not at 2000 itself.